The network monitor's accessor for whether the current connection is metered is named as though it reports connectivity. Callers pass its result around under names like "connected" while logging it as "metered". The naming should match the value so readers and future callers don't misuse it.

In NetworkMonitor, getCachedConnected() actually returns connectivityHelper.isMetered(), or null when there is no provider. That gives a three-state answer about metering, not connectivity. The mismatch spreads outward. In WhoCallsOfflineUpdater.scheduleUpdate the parameter is called connected, yet it is written into the "metered" key. OfflineUpdateController logs "metered=" next to a call named getCachedConnected. Anyone reading isCellularOnly, which checks Boolean.FALSE.equals(...), could easily think it tests for a disconnected state.

I'll rename the accessor to isMetered() and rename the scheduleUpdate parameter to metered. It stays a nullable Boolean, so a missing provider still yields null and still logs "unknown". Behaviour doesn't change; the callers in WhoCallsOfflineService, OfflineUpdateController and isCellularOnly just switch to the new name. The OfflineEnvironment interface's parameter name and any other implementations still need a look. A test should confirm that null, true and false map to "unknown", "true" and "false" in the reported data.